In an online match, the opponent's restart message (code 30) and the "opponent also ready" message (code 43) make the game restart or resume straight from the network listener thread. Both should happen on the UI thread, so that a rematch or resume does not touch views off the main thread.

Today the handler for code 30 stores the remote screen info in the model and then calls Game.restartRemoteGame directly. The handler for code 43 calls Game.resumeGame directly. Both run on whatever thread delivers the server message, which is probably the TCP/UDP listener thread and not the UI thread. Restarting or resuming a game most likely touches views or activity state, and Android expects that work on the main thread. The same code already uses GalaxIR.removeDialogFromNoUIThread for dialogs, which shows the author knows these callbacks come from off the UI thread.

My fix is to wrap each call in GalaxIR.getInstance().runOnUiThread and leave the code around it unchanged. Game.restartRemoteGame reads fromServer and datas[1] inside the Runnable, so I need to check that both are final or effectively final. The call now runs later and no longer at once, so the code after each call may finish before the restart or resume. A test should drive a full online rematch and check that restart and resume happen after the UI looper is idled.